EditEffectActivity sends AIRequest objects using bare hex literals as request codes. These only work because they happen to equal private values in UniRenderer, so a change in the renderer would silently break image submission and read-back. The activity should refer to the renderer's codes directly.

In EditEffectActivity, sendEffectRequest builds an AIRequest with 0x17ac571, and the surface view's draw action submits one with 0xdf19cbf plus originalBitmap. These are the same values UniRenderer keeps as private constants: REQUEST_READ_BACK and REQUEST_IMAGE. Nothing links the two files. If someone renumbers the codes in the renderer, the activity keeps sending the old numbers. The renderer probably just ignores a request it doesn't recognise, so nothing would fail loudly.

I could copy the constants into the activity, but then there would still be two places to keep in step. It is simpler to make the renderer's two constants public and point both call sites at UniRenderer.REQUEST_READ_BACK and UniRenderer.REQUEST_IMAGE. The values stay the same, so behaviour doesn't change. I should still check for other places that hard-code these hex values. A useful test would check that the draw action submits a request with UniRenderer.REQUEST_IMAGE and sendEffectRequest sends one with UniRenderer.REQUEST_READ_BACK.